The hand-written GraphQL response adapters, such as CreateLikeAdapter for LikeMutation.Data, read and write JSON through the project's own JsonReader2 and JsonWriter types. They should use the Apollo 3 runtime's JSON reader and writer so the adapters work with the standard Apollo Kotlin JSON API.

Right now CreateLikeAdapter imports JsonReader2 and JsonWriter from the W package, and its fromJson takes a JsonReader2. The same pattern is repeated across the other adapters in adapter5, adapter4 and diary2. Each of those pulls JsonReader2 and JsonWriter from one of three local packages (W, json, graphqljson). I want every adapter on one JSON type, com.apollographql.apollo3.api.json.JsonReader and JsonWriter. So I switch the imports and rename the fromJson parameter type to JsonReader. The body should need no change, provided the calls it makes on the reader, such as selecting names and reading values, exist with the same signatures on the Apollo reader. I still need to check that. I also leave the Adapter2, Adapters and CustomScalarAdapters imports from T alone. A wider rewrite onto Apollo's Adapter type is a separate step.

The catch is Adapter2 itself. Its fromJson declaration has to accept the Apollo JsonReader too, or this override will no longer compile. That probably means editing T.Adapter2 and the toJson side to match. The callers that hand a reader to these adapters need the same check. A test should pin down that CreateLikeAdapter parses a sample createLike response through an Apollo JsonReader into the same LikeMutation.Data as before, and that the output round-trips through toJson.